The small button in the lower-right corner of a table's scroll pane is supposed to widen every column so its widest content fits, but nothing pins that down. A column squeezed narrow should come back wide enough for its header and cells.

TableScrollPane puts a panel in its lower-right corner holding a button, and clicking it should resize the columns of the SortTable in the viewport. My tests cover sorting and export, but not this resize, so a regression here would go unnoticed. The production side of the button probably still needs a look to confirm that it measures with the table's own font metrics and adds a fixed padding.

The test asks for a preferred width of 1 on column 0, which Swing clamps to the column's default minimum of 15; that rules out the old width surviving by chance. It then mounts the table in a fresh TableScrollPane and clicks the corner button directly through doClick, without any display. In the sample table, the header "name" is longer than every cell in that column, so the expected width is the string width of "name" plus 10. That also pins down that header text counts toward the widest content, not just the cell values.